The visual editor code, and several related visual, model and options classes, contain many casts that do nothing. Examples are casting an array's clone() back to its own type, casting XMLHelper lookups to Element, casting the node-list loop to List<Element>, and casting a String constant to String. They clutter the code, fill the compiler and IDE output with redundant-cast and unchecked warnings, and hide the warnings that matter. We want these casts gone wherever the expression already has the target type, with no change in behaviour: the same XML restore, the same copies returned, the same pages built.

In AbstractVisualEditor, the copy of priorSelections is returned through a (String[][]) cast on clone(). Since Java 5, an array's clone() already has the array's own static type, so this cast adds nothing. The comment above it says the copy is shallow, and that stays true whatever the cast. The same pattern shows up in the model implementations (ParallelCoordinateModelImpl, ParetoModelImpl, ImageModelImpl) and in VisualOptionsImpl, where long[], double[] and String[] clones are cast back to their own types.

The restore path casts every result of XMLHelper.getFirstChildElementByName to Element. This covers the VisualConfig, ProcessView, ResultRequest, VisualOptions and VisualComponent lookups. AbstractVisual.restore already assigns that method's result to an Element with no cast, so the method clearly returns Element and each of these casts is redundant. AbstractVisual also has the same kind of casts on stringToElement and elementToString arguments, which I can drop on the same grounds.

The Dimension loop casts getNodeListByName to (List<Element>). If that cast is written out explicitly, the return type is probably a raw or differently typed collection, or the cast is just old. I need to check the helper's signature before removing it. An enhanced for loop over Element only compiles without the cast if the method returns something like Iterable<Element>. If it does, removing the cast removes a redundant-cast warning rather than an unchecked one. The (String) cast on VISUAL_OPTIONS_PAGE is only redundant if that constant is declared as a String, which I believe it is, but I still need to confirm it.

The approach is to delete each cast and leave the code around it alone. I will not rewrite these spots into other forms, such as a typed wrapper around XMLHelper or defensive deep copies of the arrays. Those would change behaviour or widen the scope. The comment on priorSelections documents a shallow copy, and I do not want to fix or change that here. In AbstractParameterChooserPage the same cleanup applies: the HashSet casts on priorSelectionSet elements, the VariableContainer cast on mySubflowsVC, and the DtComponent cast on getComponent(). Each one is only valid if the declared type already matches, so I check every site before editing. A cast that actually narrows a type has to stay.

At runtime the only effect of a redundant reference cast is a checkcast that cannot fail. Removing it therefore cannot change behaviour, including for null. A null from getFirstChildElementByName still flows through as null, so the procViewNode != null and visCompElement != null checks behave exactly as before. There is one place I need to be careful. If a helper returns a broader type than I assume, removing the cast breaks compilation rather than silently changing meaning, so the compiler is enough to confirm the edit.

The main test is a clean compile with fewer redundant-cast and unchecked warnings in the touched classes. Beyond that, the existing editor restore tests are worth running. Restoring a visual from XML with VisualConfig, ProcessView, ResultRequest and VisualComponent elements should still give the same editor state. The array getters on the models and options should still return independent top-level copies, so that changing the returned array does not affect the stored one.